Surveys that target users by the time elapsed since a trait's date only get re-evaluated when something else triggers a refresh. So a survey can become eligible while the app is open and still never show until some unrelated event happens. The SDK should re-check its surveys on a regular interval while the app is in the foreground, and pause that checking while the app is in the background.

The interval timer class already exists. It listens to app lifecycle events, adds up elapsed foreground time, and on background it adds now minus lastCheckedAt and cancels the pending delay. Inside the loop it stamps lastCheckedAt, waits intervalMillis and calls onTrigger. But nothing constructs it yet. It also reads time through epochTimeMillis and takes a HandlerContext. The rest of the code reads time through timestampProvider.timestampMillis(), and the component probably exposes mainDispatcher as a HandlerDispatcher. So to wire the timer into Talsano with component.timestampProvider, component.logger and component.mainDispatcher, I switch both time reads to timestampMillis() and widen the constructor parameter to HandlerDispatcher. I keep the logic as it is. The backend audience filter gets the same cleanup, so hasNotExpired calls timestampMillis() on the store's provider, which I make public. Its check stays inclusive, so a result whose cacheUntilMs equals now still matches.

Talsano then sets onTrigger to targetingEngine.refresh() and starts the timer in init, after the workspace has been restored. Edge cases to consider: a background event arriving mid-wait must add only the partial progress, for example lastCheckedAt 1000 and background at 31000 adds 30000. Also, onTrigger must never fire while the app is in the background. Tests should pin down three things using a fake timestamp provider and test dispatcher: the trigger fires after each interval in the foreground, nothing fires after going to the background, and elapsed time is added up correctly across a background event.